The request signature test is not reliable on its own. It depends on whether the emulated device reports a network connection, and when it does, the SDK clock may not follow device time, so the signature the test recomputes may not match. It also leaves the shared backplane settings pointing at a mock server that has been shut down, which can leak into later tests. The test should run the same way every time and clean up after itself.

The test starts a MockWebServer and fetches the settings singleton through BackplaneSettings.getInstance. It marks the settings loaded, points BASE_URL at the mock server, sends a request, then rebuilds the unsigned URL and host to check the sig parameter. The check probably relies on the request time matching the device clock. Judging by how the SDK behaves, the clock is left alone only while the device is offline. Once a connection is active, something tied to network state, probably a connectivity receiver, may adjust it. In the same area, CommonUtil's registerReceiver now passes RECEIVER_NOT_EXPORTED on SDK 33 and above, and how that affects this path still needs a look. Rather than stub the clock, I make the device offline by setting the shadowed ConnectivityManager's active network info to null, and I add a comment saying why.

The singleton is a second problem. After the test, the cached instance still has loaded set and a BASE_URL for a server that has been shut down. I clear BackplaneSettings.instance right after shutdown so other tests build their own settings. The test should still verify the signature against the device-time request, and it should pass whatever order the tests run in.